The volume calculation in BeesadsPlayerAdapter uses local variables spelled "Volumn" instead of "Volume". The misspelling makes the code harder to read and search. It should be corrected, along with the same typo elsewhere, and the volume behavior must stay exactly as it is.

The method reads the music stream through AudioManager. It takes getStreamVolume and getStreamMaxVolume for STREAM_MUSIC as doubles and returns 0 when the maximum is zero or below. Otherwise it returns the ratio times 100.0, cast to int. It also returns 0 when the AudioManager is null. The only problem is the naming: audioCurrentVolumn and audioMaxVolumn are misspelled. A developer searching for "volume" misses them, and the typo looks careless in a class named after a player adapter.

This is a pure rename of two locals, so no logic changes. The guard comparison, the multiplication and the int truncation all stay as they are. I'm keeping the rename local and not reshaping the method, because mixing a refactor into a typo fix makes review harder. No other file changes alongside this one, but I'll grep the project for "Volumn" and fix any other spots too. If a public API name carries the typo, I'll check its callers before renaming it. Because behavior is unchanged, any existing volume tests should still pass.